Registering an animation by a "name.ext[scale]" spec currently succeeds even when the skeleton file or its matching atlas under res/spine/ is missing. The mistake only shows up later, or never in headless runs. A bad spec should fail right away with a clear message naming the missing file.

Today loadAnimation parses the optional scale in brackets and takes the name from the text before the last dot. It then puts the scale and the path "res/spine/" + spec into skeletonScales and skeletonFiles and drops any cached skeleton. It reads the skeleton only when Gdx.gl is non-null. With no GL, for example under the headless backend, a typo in the spec or a missing atlas is never noticed. With GL the failure probably comes from deep inside the loader rather than pointing at the spec.

Before touching the maps, I will check that both res/spine/spec and res/spine/name.atlas exist through Gdx.files.internal. If either is missing, I throw a FuiException that names the skeleton path. I check ahead of the maps so that a failed call leaves the previous registration and cache alone. I check the atlas by name because the atlas is derived from the name without the extension. The check runs with or without GL, so headless tests can cover it. A test should show that a missing skeleton or a missing atlas throws, and that an existing pair still registers.